When a page of templates finishes loading, any state change made while the load was running is lost. The merge rebuilds the whole state from the snapshot taken before the load, so unrelated fields revert. Only the page should be merged in; everything else should reflect the current state.

Right now `MergeState.invoke` returns `state.copy(...)`, where `state` is the snapshot passed in the constructor. `loadGallery` takes that snapshot from `stateFlow.value` before the IO call, and `mergeAndEmit` passes it through. So every field not set in the copy comes from before the load, and any reduce that ran in the meantime is overwritten. The fix is to copy from `scope.state` instead. `templates`, `templateImages` and `imagePlaceholders` are still built from the concatenations, which per the caller comments sit on the snapshot's templates and images. Re-reading the state in `loadGallery` after the IO call would not work, because the snapshot's template count is also the page offset.

I also need to update the KDoc and the comments in `mergeAndEmit` and `loadGallery`, which say the result comes from the snapshot. A test should change an unrelated field while a load is pending, then check that the field survives the merge and that the page is appended once.